The Cordova activity gets the fallback title bar background colour through the deprecated `Resources.getColor(int)` call. That call triggers deprecation warnings and ignores the activity's theme. The fallback should resolve the colour in a non-deprecated, theme-aware way, and the title bar should look the same as it does now.

When the JS bridge supplies a title bar, `BaseCordovaActivity` sets the title text and colour. It then sets `mTitleBarLayout`'s background by parsing `titleBar.background`, and falls back to `R.color.title_bg_white` when parsing fails. That fallback comes from `getResources().getColor(...)`. This single-argument form has been deprecated since API 23 because it cannot resolve themed colour state. The text colour fallback already uses `mTitleView.getCurrentTextColor()`, so only the background needs fixing.

I'm using `ContextCompat.getColor(this, ...)` from androidx.core. I'd rather not call `getResources().getColor(id, getTheme())` with an SDK_INT branch, because ContextCompat already handles the version split and the activity is a valid Context. This needs an import for `androidx.core.content.ContextCompat`. I should also check that the module already depends on androidx.core, which it probably does through appcompat. The return value is the same ARGB int, so `parseColor` behaves as before. A test should confirm that an invalid or missing background string still gives the white title background.